The helper that reads and writes the system screen brightness and its mode is called DisplayMetrics2. The name says nothing about what it does, and it suggests a tie to Android's DisplayMetrics. Its brightness ceiling is exposed as maxDuration. Readers of the alarm and settings code misread these. The helper and its accessors should be named for screen brightness, and behavior should stay exactly the same.

Today AlarmScreenService restores brightness through instance.displayMetrics when the enabled flag is set. It checks Settings.System.canWrite on the helper's context and then writes screen_brightness_mode. The view model divides brightnessValue and brightnessDisconnectValue by displayMetrics.maxDuration to get slider ratios, even though that field is a brightness maximum. The settings coroutine uses displayMetrics.context for the write-settings permission intent and displayMetrics.scale to turn a fraction into a value. None of this is wrong in behavior. The names just hide the purpose, and maxDuration sits right beside the real alarm duration fields, where it is easy to confuse with them.

I am doing a pure rename and not a wider restructuring. The type becomes ScreenBrightness, the view-model property becomes screenBrightness, and maxDuration becomes maxBrightness. The fields context, brightnessMode and scale keep their names. Every other caller and any DI wiring that constructs the view model probably needs the same update. The permission check and the ratio math must stay unchanged. Tests should confirm that the ratios and the permission-intent path give the same results as before.